The app still calls its backend over plain HTTP. In the refund dialog, both the refund application request and the refund order request use unencrypted URLs, and the same pattern shows up in many other screens. Every backend request in the app, including these refund calls, should go over HTTPS. Refund data and user tokens travel in these requests, so they should not be sent as plain text.

In UpLoadFailDialog3, two methods show a non-cancelable progress dialog and then call RemoteDataHandler.asyncPost with a hard-coded absolute URL. One shows "正在申请退款" and posts to the applyrefund endpoint. The other shows "正在退款" and posts to the wxpay lookRefundOrder endpoint. Both URLs use the http scheme. The smallest fix that matches how the rest of the app is being updated is to change only the scheme to https in each literal and leave host, path, params and callbacks as they are. Moving the base URL into one shared constant would be cleaner, but every call site embeds its own literal and the hosts differ between files, so that refactor belongs in a separate change.

Other places that need the same edit include activities, fragments, dialogs and CheckVersion.checkUrl in MainActivity. I still need to search the whole project for any leftover "http://" request URLs. I should also confirm the servers actually serve these paths over TLS, and check whether any redirect affects POST behaviour. A test should confirm that both refund requests go to https URLs and that the existing success and failure handling still dismisses the progress dialog.